The message tests are flaky and weaker than they look. A running trade-manager service can still be polling after a test ends and interfere with the next one, and the kick-out test carries leftover thread-dump debugging. Several ordering checks pass even when a message is missing entirely. The chat history screen's content is never checked. The order-message test uses a made-up order id, and nothing checks that a different user cannot see another member's order messages. The tests should be deterministic, should catch missing messages, and should confirm that order messages are limited to the order's owner.

Right now the @After hook in MessageTest only calls running.destroy() on the ServiceController. The service does its polling on a background worker handler, so destroying it does not wait for a poll already in flight. That poll can finish during the next test, posting toasts, touching ServiceRegistry.flagHolder or reaching the shared server, and the next test then fails for reasons unrelated to its own code. The kick-out test still holds a catch block that dumps the stacks of threads running aliexpress code and the flag state. That looks like an attempt to diagnose exactly this interference, and it should go once the root cause is fixed.

To fix teardown, I take the service's workerHandler before destroying it, then post a CountDownLatch countdown to that handler and wait on it with a timeout of 10 seconds. The handler runs its messages in order, so once the latch fires, any poll that was queued or running has completed. Then I idle the main looper so the main-thread callbacks that the poll posted run here and not in the next test. This depends on the service exposing workerHandler to tests. I still need to check whether that field exists and is visible, and make it package-visible if it is not. Sleeping for a fixed time is the obvious alternative, but it is slower and still not guaranteed. With the fix, the kick-out test can go back to a single settle on isStoppedBySelf.

The ordering assertions compare indexOf values, and that comparison is weak. If "Hi B" is missing, indexOf returns -1, which is less than any real position, so the check passes. I guard each assertion so the first string must be present (>= 0) before its position is compared. For the chat history screen, after it settles at 3 messages I also read its screen text and check that "Hello \ A", "Hi B" and "Bye" appear in that order. This proves the history renders the conversation and not just that it counts it.

The order-message test currently opens a random "ord"+nanoTime id, so the backend is being asked about an order that does not exist. I want a real order placed by the signed-in member, so WishListTest.signIn probably needs to return the member id, and I need an OrderApi helper in the test stubs that can place an order with one line item. The order id then comes from that order. The refresh step also has a gap. Waiting for getCount() == 2 can be satisfied by the adapter that is already on screen, so the test might never observe the refresh at all. Instead I keep a reference to the current adapter, wait until screen.adapter is a different instance, and only then assert that the count is 2.

The case that matters most is a second user. After signing in again as a new member and opening the same order id, the screen should show the error_result_isnull toast and leave adapter null. Whether that already happens depends on the order service and OrderMessageActivity checking ownership. If a lookup of another member's order currently returns data, the service side has to change so it returns nothing, and the activity has to treat that as the null-result error.

So the tests should pin down four things. Teardown leaves no in-flight poll behind. Ordering checks fail when a message is missing. History shows the full conversation in order. Order messages load for the owner after a real refresh and are refused, with the error toast, for anyone else.